The subtitle row click handling finds the volume icon by the bare number 4116, and the other subtitle lookups in the listen view use 4114 and 4115 the same way. These numbers mean nothing to a reader and can silently drift from the ids the row views are built with. The ids should be named and shared with the code that builds the rows.

Right now ImageClickListener.onClick looks up the volume icon with itemView.findViewById(4116) when the user clicks. It casts the result to ImageView and passes it, with the row position, to listenView.listener.onImageClicked. The only link between 4116 and the view that really carries that id is a convention nobody wrote down. ListenFullView does the same thing with 4114 and 4115 for the two subtitle text views, 4116 again when it attaches this listener, and 4117 for the cancel icon. If the factory that builds a subtitle row ever changes an id, these lookups quietly return null or the wrong view. Then the cast can throw, or a null reaches the listener.

I'll have these lookups use named constants on SubtitleViewFactory, which probably builds the rows, so there is one place to define the ids. Defining local constants in each class would only copy the magic numbers around. Here that means importing SubtitleViewFactory, using ID_VOLUME, and changing the comment to say "the volume icon" instead of the number. Nothing else changes: the lookup still happens at click time, the cast is still unchecked, and null still goes through when the view is missing. A test should check that clicking a built row hands onImageClicked the row's actual volume ImageView and its position.